The live-TV activity refers to AndroidX and ExoPlayer types and methods through short, unclear names such as d_2, p0.a_2, y, z.h, player.p() and error.b, and it overrides listener callbacks named e, v, l and h. Nobody can tell from reading it what the code does, and it cannot be checked against the documented library API. I want this activity, and the other player screens, written against the public AndroidX and ExoPlayer names, with playback, resume, and error handling behaving exactly as they do now.

Right now the activity extends d_2 and implements p0.a_2. It keeps its player in a field of type y and builds it with z.h(this, trackSelector). That track selector is a j1.d_2 wrapping a b_2.d_2 factory, and a q instance serves as the bandwidth meter. The listener callbacks are single letters: e handles the state change, v the error, l the track change, h the position discontinuity, c the seek, and f the loading change. There are also B, o, q, s and t, which only forward to static helpers on o0. releasePlayer reads p(), D() and A() and then calls a(). preparePlayer calls f, m and b on the player. None of these names says what it does, so every line has to be read against knowledge of the library before anyone can touch it.

All of these names map onto the public API, so I want to rename in place and leave the logic alone. The activity becomes an AppCompatActivity implementing Player.EventListener, and the field becomes ExoPlayer. I build the player with SimpleExoPlayer.Builder, handing it a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. I could restructure playback at the same time, for example by moving to MediaItem the way the offline and video players probably do, but I don't want to mix a behaviour change into a rename. So the HLS path keeps using DefaultHttpDataSourceFactory with Util.getUserAgent, DefaultHlsDataSourceFactory, HlsMediaSource.Factory, and prepare(mediaSource, true, true). The lone `new d.a.a.a.d1.e()` assigns its result to nothing, so I drop it. The item animators become DefaultItemAnimator, and the two o1(0) calls become scrollToPosition(0).

I can delete the five forwarding overrides. EventListener provides default implementations for those callbacks, and those defaults are all the o0 helpers were reproducing. I keep the empty overrides for onTracksChanged, onPositionDiscontinuity, onSeekProcessed and onLoadingChanged, because that is how the code reads today.

The error code needs care. In isBehindLiveWindowError, `error.b != 0` means the type is not TYPE_SOURCE. The cause chain starts from getSourceException(), and the `m` class is BehindLiveWindowException. The loop still has to walk every cause, since the wrapped exception can sit at any depth. In onPlayerError, `error.b == 1` is TYPE_RENDERER, and the decoder exception is MediaCodecRenderer.DecoderInitializationException. Its fields c, b and d_4 become secureDecoderRequired, mimeType and codecInfo, and the class c_2 in the cause check becomes MediaCodecUtil.DecoderQueryException. The else branch used to append the codec info object directly. I append codecInfo.name, which gives a readable decoder name, and it is non-null on that branch because the check above rules out null. The literal state 4 for ended and resize mode 3 stay as they are.

This is not a one-file change. OfflinePlayer, VideoPlayer and EpisodesActivity use the same kind of names for the player, AppCompatDelegate, ActionBarDrawerToggle, ContextCompat and ActivityCompat. They need the same treatment so that the whole project builds against one set of public imports. The app's build dependencies also still need a look, to confirm that the ExoPlayer version on the classpath exposes these names, including the Builder and the deprecated factory classes.

For tests, isBehindLiveWindowError is static and easy to pin down. It should return true for a source-type error whose chain holds BehindLiveWindowException directly or nested several causes deep, and false for renderer or unexpected errors. In onPlayerError, each decoder-initialization branch should produce the expected message. releasePlayer should capture playWhenReady, the position and the window index before it releases, so that preparePlayer resumes from the same spot.